The eKYC tests cover only one customer, demo1051, whose eGov record holds every section: identity, incomes, home address, phone and occupation. Nothing checks what happens when eGov holds only some of these. In that case the flow has to skip the missing steps, number the remaining ones correctly ("Step 2 of 3" and so on), and build the confirmation from what is actually there. I want tests for the partial records of demo1052 to demo1056, so that the routing between steps and the step counts stay pinned down for every combination those customers represent.

Today the single test in EkycTest does everything inline. It starts the main activity, passes the root check and signs on as demo1051. It waits for the periodic review block, taps through the document upload overview to the eKYC method, and signs into eGov through the web view's client. It then builds the EkycActivity from the next started intent and waits until the identity step, GetEStatementRequest, shows its recyclerview. After that it walks all six steps. The path through the flow depends entirely on which sections the eGov record holds, so a customer who holds everything never exercises the branches that skip a section.

Demo1052 to demo1056 cover the combinations I care about. Demo1052 has only an occupation, so identity should lead straight to occupation and then to confirmation, out of 3 steps. Demo1053 has incomes and a phone, so identity, finance, phone and confirmation make 4 steps. Demo1054 has incomes and an occupation, also 4 steps. Demo1055 has incomes alone, 3 steps. Demo1056 has a home address and an occupation but no phone, 4 steps. For each one, a test should assert the class of the fragment shown at each point and its step_text. The step_text check matters because it pins down the total count, not just the order. Each test should also check at least one value carried onto the confirmation: the occupation_cell or phone_cell or address_cell subtitle, and for demo1055 the group count of the expandable list, which is 2 (identity plus incomes).

Copying the dozen setup lines into five more tests would be noise. I'll pull them out into a private helper, ekyc(username, password, egovPassword), that returns the EkycActivity once the identity step is visible. The existing demo1051 test then calls it too. The eGov password is a separate argument because it differs from the bank password.

I also need a second helper, step(ekyc, kind, number). It waits until the shown fragment is an instance of the given class and has a view, then asserts the step text and returns the view. This keeps each transition to a single line. It also makes the tests wait for the fragment transaction rather than reading a stale view. The check has to be kind.isInstance, not equality, in case of subclasses.

Some edge cases need care. The occupation step's value is read through CustomEditTextSelectView.getHintString, the same way the existing test reads it. Demo1052's occupation step is "Step 2 of 3", which assumes the flow doesn't count absent sections. Whether the app already routes these combinations correctly still needs a look. If, for example, the finance step always leads to the address step, these tests will expose that, and the fragment routing would have to change alongside them.

The fake server also has to know these five users. It needs their bank credentials, a periodic review that blocks them, and eGov records holding exactly the sections named above: the phone +306901053999, the occupations Nurse and Teacher, and the address Ermou 20, 10563 Athens. That fixture data probably lives outside this test and has to be added there. The demo1051 test should keep passing unchanged after the move to the helper, since its assertions stay as they are.